The names we use to reach user-level configuration are inconsistent. The login response exposes its feature switches (interactive mode, personal wall, profiles, chat, menu type) through an accessor whose name doesn't match how the rest of the codebase refers to that block. The cache-key helpers also use a mix of naming styles, some with a "get" prefix and some that say little about what they key. I want consistent, descriptive names across all callers, including the profile screen. Nothing should change in what users see or in which feature checks apply.

The profile presenter reads feature switches from the cached login in several places, always through `getSettings()` on `ResponseLogin`. It uses `isInteractiveEnabled()`, `isPersonalWallEnabled()`, `isProfileEnabled()`, `isChatEnabled()` and `getMenuType()`. These checks decide whether the profile is shown, whether the posting header is visible, whether wall items and cached stories are added, whether taps on other users open their profile, and whether chat is offered. The logic is fine. The problem is the accessor name, which is being renamed to `getConfig()` on the login response. Every caller has to follow, and this presenter is one of the heavier users.

This work goes together with a cleanup of the cache-key helpers. Several of those currently have vague or irregular names: `forUser`, `typeTicketsKey`, `getVotedAwardsKey`, `getSkillsKey`, `evaluationsKey` and others. They move to descriptive names such as `reviewerEvaluationsKey`, `categoriesKey`, `awardsKey`, `skillsKey` and `userEvaluationsKey`. The documents interactor now passes its integer user id through `String.valueOf` into `profileKey` and `documentsKey`, so those helpers probably take the id as a string. That is one reason to review every call site instead of trusting the compiler alone. If some helper keeps an int overload, a key could change shape without notice.

I'm doing a plain rename rather than adding `getConfig()` next to `getSettings()` as an alias or a deprecated forwarder. Two names for the same object is exactly the inconsistency I want gone. A forwarder would let new code keep using the old name. Any caller I miss becomes a compile error, which is the outcome I want. Probably the old accessor is simply renamed, but I need to confirm nothing else, such as serialization or a JSON field mapping, depends on the method name. The field name the parser reads from the server must stay the same.

In the presenter the edit is mechanical, and I keep every condition exactly as it is. The profile is still shown only when a session exists, interactive mode and the personal wall are on, the session is not a guest and it is the user's own profile. The header still also requires a menu type other than 2 or 3. The stories and wall-item paths still gate on the personal wall flag. The chat check still needs interactive mode and chat enabled before it looks at the profile's private-chat and block flags. I leave the null checks where they already are.

Cache keys need extra care. If any renamed helper also changed the string it produces, existing cached data would become unreachable after an update. For each pair of writer and reader, the settlements, expenses, periods, evaluations, ticket categories, autoplay, skills and awards, both sides must call the same new helper with the same arguments. The comments in the evaluations repository stress exactly that.

For tests, I want the presenter's feature gating checked against a stubbed login with combinations of the flags: the profile shown or not, header visibility at menu types 2 and 3 versus another value, and chat offered only when both switches and the profile conditions hold. I also want tests that each cache helper returns the same key string as before the rename, so stored data keeps resolving.